The adapters' onCreateCoreViewHolder methods wrap concrete view holders in unchecked casts to ViewHolder<...Item>. These casts produce compiler warnings, clutter the code, and hide real type mismatches. Each branch should type-check on its own so the compiler can verify the holder types again.

In CalendarEventsAdapter, onCreateCoreViewHolder casts the TYPE_EVENT branch, EventViewHolder(onClick, onShareClick, defaultBookingButtonListener, parent, this), and the TYPE_EVENT_TITLE branch, CalendarEventTitleViewHolder(parent, onEventTitleClick), to ViewHolder<CalendarEventsAdapterItem>. The HEADER branch builds ViewHolder(headeView) directly, and the TYPE_BOARDING_CELL object is declared as ViewHolder<CalendarEventsAdapterItem>. So the casts on the other two branches are only there to make the when expression fit the return type.

I plan to drop both casts and let the declared return type check each branch. This only compiles if the two holders are subtypes of ViewHolder<CalendarEventsAdapterItem>, which is probably true given how the adapter uses them. I still need to confirm their declarations, and adjust them if needed, instead of hiding a mismatch behind a cast. The same cleanup applies to the other adapters: EventListAdapter, ProviderExternalUserAdapter, SignUpFitnessProviderAdapter, InterestsAdapter, the booking and time-slot adapters, CreateEventBusinessPickerAdapter (including its getItemViewType cast) and EventManageAttandanceAdapter. Runtime behavior should not change. The main check is that everything compiles without unchecked-cast warnings, and a test should confirm that each view type still creates and binds the expected holder.